The room apply list adapter loads each applicant's avatar by calling a compiler-style static helper, loadAvatar$default, passing a bitmask and a trailing null. This is hard to read and fragile. The call should read as an ordinary method call on the avatar view, consistent with the other adapters being tidied, without changing how avatars appear.

In RoomApplyListAdapter, when an item's avatar is non-null, the code passes the StatusAnimationImageView in as the first argument to the static loadAvatar$default. Alongside it go the avatar string, 0, 0, item.getAvatarMarkUrl(), false, the mask 22 and null. Mask 22 is the value PursuerAdapter's comment describes as meaning the two int arguments and the boolean take their defaults. The call leans on a synthetic helper and a magic number instead of the view's own API. I'm turning it into a direct instance call, loadAvatar(avatar, 0, 0, item.getAvatarMarkUrl(), false), on the view taken from R.id.avatar_view. PursuerAdapter gets the same rewrite.

One edge case: with mask 22 the helper swapped in defaults for the two ints and the boolean. Now the literal 0, 0 and false reach loadAvatar. I still need to check that those literals equal the defaults; if they don't, the rendering changes. The null check on avatar stays as it is. A test should confirm that the avatar, the mark URL and the sizing look the same as before for one item with a mark URL and one without.